On the password finish screen, a password of 6 to 16 characters that fails the password format check is rejected without any message. The user has no idea why nothing happened. Such a password should show the password rule tip so the user knows what to fix.

In the toolbar menu click handler, once a "telkey" extra is present, a password that fails activity.isPasswordNum only gets a tip when it is shorter than 6 characters (label_password_length_min) or longer than 16 (label_password_length_max). A value inside 6 to 16 that contains disallowed characters falls through both conditions, so no tip is shown and the screen just sits there. I'll add a final else to that length chain that shows register_pasword_rue_str. That string already describes the rule, so the two length tips stay as they are and only the missing case gets a message. The inline comment also needs updating, because it currently says that case is silently rejected.

The same gap exists in RegisterFinishActivity, MyInfoFinishPwdActivity and MyInfoFinishRegisterActivity, so each needs the same fallback branch to keep the screens consistent. A test should check three things: a 6-to-16 character password with an invalid character shows the rule tip, the boundary lengths 5 and 17 still show their length tips, and a valid password still goes on to the confirm-match check.